The system message listener wraps incoming admin messages and picks the first and last parsed system entries through unclear helpers, `go2.F`, `xj0.j0` and `xj0.p0`. Nobody reading the code can tell what they do without tracing them. These should be replaced with the standard Kotlin collection calls they correspond to, so the listener is readable and behaves exactly as it does now.

Right now `SystemMessageListener` handles only messages whose user ID is "soulchatSysAdmin". It wraps the single message with `go2.F` and passes that to `MessageInfoParser.parseMessages`. It then takes the first entry of `resultList` with `xj0.j0` to decide whether the time label shows. It takes the last entry with `xj0.p0` to set `owner.lastTimestamp`, falling back to 0 when the list is empty. The null checks and the fallback only make sense if `j0` and `p0` return null on an empty list, and `F` is clearly used as a one-element list. That makes them `CollectionsKt.listOf`, `firstOrNull` and `lastOrNull`. Other places that use the same helpers get the same mapping, for example `xj0.p0` becoming `lastOrNull` for `sysInfos` in the paging handler.

I'm calling the Kotlin stdlib directly rather than adding local wrapper methods. The app already depends on it, so wrappers would only add one more indirection. The behaviour to keep is the empty case: `firstOrNull` and `lastOrNull` must give null, not throw, so that `lastTimestamp` still falls back to 0.

A test should cover three cases. An admin message that parses to no system entries leaves `lastTimestamp` at 0. A batch of several entries sets `lastTimestamp` from the last entry after the sort and reversal. Messages from other senders are ignored.